Several login-flow problems need fixing together. The verification screens check the typed code on the device against a code handed to them, so a wrong code gets a misleading "PIN konfirmasi salah…" message. The forgot-PIN submit button can be pressed again while a check is still pending. Login output writes the email and PIN. The login screen's banner timer keeps running after the screen closes. The multi-account picker drops accounts whose PIN is not set yet. The tutorial image pager should hold its three pages. The server should judge codes, and each case needs a regression test.

Today the code-entry screens decide on the device. SubLoginDuaPesertaVerifikasiHp reads an expected code from the intent's "message" extra and only sends its request when the input matches. SubLoginCekMsisdnVerifikasi compares the input with ResponseHolder.verificationOtp. The multi-account path to SubLoginCekEmail puts the code in a KODEVERIFIKASI extra, and the existing test asserts that. So the correct code travels with the screen, and a mismatch ends in a local "PIN konfirmasi salah" dialog that the server never sees. I want every such screen to send what was typed and show whatever the server returns. The fake gateway probably answers a bad code with "Kode verifikasi salah", so the tests should expect that exact text.

The other choice the code suggests is to keep the local comparison and only reword the dialog. That leaves the code stored in the intent and ResponseHolder and the two checks able to disagree, so I am dropping the comparison. For the multi-account case, the test now checks two things: the next intent targets SubLoginCekEmail, and the KODEVERIFIKASI extra is null. The later step that types the real code from gateway.codeFor still has to reach SubLoginSatuGantiPin, which shows the server accepts it.

Once the round trip to the server is the only check, a second tap while the first request is waiting would queue a second request onto the shared ResponseHolder. The forgot-PIN verification screen should disable its submit view when it sends and enable it again when the answer comes back. The test clicks with a wrong code, asserts the view is disabled right after the click, then reads the dialog and asserts the view is enabled again. This assumes dialogMessage() waits for the background polling thread to deliver the reply, which I believe it does.

Three smaller fixes go into the same suite. First, the login request path seems to print the hex form of "email!#!pin" to System.out. I will capture stdout while re-running phoneCheckSendsAndConfirmsTheCode and assert that the output does not contain ServerRequestActivity.toHex of that string. Second, LoginScreen starts a java.util.Timer for its banner and never cancels it. I will take a snapshot of the threads before setup, find the new thread whose name starts with "Timer-", destroy the activity, join it with a timeout, and assert it is dead. The Dexter permission helpers run around setup so that onCreate gets past its permission step. If no timer thread is found, the test fails with a null pointer rather than passing quietly, which I am fine with. Third, the tutorial's imageviewPager adapter should report 3 pages.

The multi-account picker probably drops rows whose PIN field is "-". The new gateway fixture adds siti.baru with "-" in that field, and I expect the spinEmail adapter to count 3 entries. I need to check how SubLoginMultiAkun parses the account list, and whether it also trips over the extra address fields.

Beyond this test class, the other verification screens that compare codes locally need the same rework, and any extras that carry codes need to go from whoever starts those screens. LoginScreen needs its timer cancelled in onDestroy. The print statements in the request path need trimming. The gateway fake may need the new wrong-code reply. The startup tests change alongside but cover a separate flow.